The signature-password, OTP and payment view models and response models now expose plain Kotlin properties instead of explicit getter and setter methods. Screens such as the e-signature verification fragment must use the new accessors so the app compiles again, with unchanged verification behaviour.

In the e-signature verification fragment, the PIN-entered listener calls `signaturePasswordViewModel.setOtp(...)` and then `callVerifyESignatureOTPApi()`. The verify call sends the stored value, so the OTP has to be stored first. The resend branch reads `data.message` and shows an alert only when `isResend` is true and the message is non-null. The view model now exposes `otp` as a writable property, and the response class exposes its message as `Message`. That capitalised name is unusual, but I follow the model as it stands rather than renaming it here. Until the callers are updated, these two call sites no longer compile.

I am changing only the access syntax: assigning `otp` and reading `data.Message?.let`. The order stays the same, with the OTP stored before the verify call. The silence of the first automatic send stays the same too. The same property-style update is needed in the other fragments: the password screens use `password`, the other verification screen uses `mobileNo` and `otp`, and the DED payment fragment uses `route`, `serviceId` and `referenceId`. Any remaining call sites still need a look.

A test should pin down two things. First, the OTP is stored in the view model before the verify request is sent. Second, the server message dialog appears only on a resend and only when `Message` is non-null.